The retry sheet's view-model contract declares several LiveData streams as nullable even though they never carry null. These are the page background colour, the snippet list, the loading/error and overlay flags, the close signal and the select-payments bundle. Observers therefore have to null-check values that cannot be null. The contract should state non-null element types for these streams so that callers can rely on the values directly.

Today RetryV2VM exposes pageBgColorLD, rvItemsLD, loadingOrErrorStateLD, overlayVisibilityStateLD, closePage and openSelectPaymentsPage with nullable type arguments such as LiveData<ColorData?> and LiveData<Boolean?>. The documented meaning of loadingOrErrorStateLD rests on its Boolean alone telling observers which state applies. A nullable Boolean lets a third "null" state slip in, and that undercuts the meaning. I am tightening these six to non-null element types.

Other streams stay nullable: resolveClickAction, handlePaymentPageResultActionLD, bottomSheetHeightRatio, setResultAndFinishPage, refreshContainerLD and showToastLD. I am not sure every one of those is always non-null. setResultAndFinish is already non-null.

The implementing view model probably still has to change its MutableLiveData declarations to match. Any place that posts null to these six needs a look, because null would no longer match the declared element type. Observers in the fragment or activity can then drop their null guards. Related interfaces elsewhere are being moved toward Kotlin property style at the same time, so I expect further compile fixes around this one. A test should confirm that the loading/error stream only emits true or false and that the close and select-payments events still reach observers.